The rewards list empty-state binding is not usable as a real data-binding class. Its constructors take an unclear component type instead of the standard data-binding component. It also does not provide the variable-setting and field-change behaviour that every binding must supply. The class should build and behave like a normal generated binding for a layout with no variables or observed fields.

Right now both constructors of RewardsListEmptyBindingImpl declare their first parameter as g.l.e_2. That value goes straight into ViewDataBinding.mapBindings and the RewardsListBinding super constructor, which probably expect androidx.databinding.DataBindingComponent. The class also lacks the setVariable and onFieldChange overrides, which are abstract on ViewDataBinding. So it likely fails to compile, or cannot be instantiated through the normal binding lookup. I will retype both constructor parameters to DataBindingComponent and leave everything else in them alone: the twelve-slot mapBindings call, the slot-to-argument order (empty_button at 10 feeding emptyButtonContainer, try_again at 9 feeding tryAgainButton), and the dirty-flag setup.

This layout declares no variables and has no observable fields. So setVariable just reports true whatever the id, and onFieldChange has an empty switch and returns false. That matches the pattern for variable-less bindings, and I see no reason to invent lookups for ids that do not exist. The sibling bindings built on the same scheme probably need the identical constructor and override fix, and I will check each one. A test should inflate the layout through a DataBindingComponent and confirm that the twelve slots reach the right base fields, especially the swapped button pair. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.